OnlinerAccountManager builds its lazily created backend state through a project-local helper, ListUtils.createLazy, instead of Kotlin's standard lazy. The auth module is moving to standard Kotlin and Koin. This class should follow, while still creating the state only once under concurrent access.

Today lazyState is created with ListUtils.createLazy, passing LazyThreadSafetyMode.SYNCHRONIZED and a BackendServiceProvider bound to the manager. The same pattern appears across the auth code: AccountModel calls ListUtils.lazyOf, while AuthDependencies and OnlinerAccountAuthenticator call createLazy. Those callers are switching to LazyKt.lazy and to Koin in place of the older AppComponent holder. That leaves this class as the odd one out still importing util.ListUtils. I replace the call with LazyKt.lazy, keeping the same mode and provider. Holding on to SYNCHRONIZED matters, because it guarantees a single backend state when threads race on first access. The field stays public and keeps the kotlin.Lazy type, so anything reading lazyState is unaffected.

Whether ListUtils can be removed outright probably depends on other usages that still need a check. A test should show that lazyState runs its provider only once, that the first read returns the instance built by the provider and later reads return that same instance, including under concurrent first access.